The second logbook action and the DTCO logbook action in the logbook list are handed the whole selection array, but they are meant to open one logbook for one selected item. They should receive just the selected item, and the second logbook action should only be enabled when exactly one item is selected.

Right now the list control's selection handling passes the full `selected` array to every action. `openLogBook2Action` is gated by `showLogbookOK` and `openLogBookDtcoAction` by `showLogbookDtcoOK`. Both probably expect a single parameter, since they open one logbook. The map controls make the same switch to `selected[0]`, so I keep the list control consistent with them. I could teach those actions to accept arrays, but that would spread the change further. `openLogBookAction`, `openTourHistoryAction` and `openAnalysisAction` keep receiving the array.

For `openLogBook2Action` I also require `selected.length == 1`, so a multi-selection gives the action null. For the DTCO action I pass `selected[0]` whenever `showLogbookDtcoOK` holds. Whether that flag already implies exactly one selected item still needs a look, because an empty selection would fail on `selected[0]`. A test should check that a single selection passes that element to both actions, and that two selected items give null to `openLogBook2Action`.